Several types in the SVN integration have numbered, meaningless names: ProgressListener3, ChangeEntry3, ScanOptions2, ChangeSet4, StatusEntry2, AppContext2 and others. Readers have to open each one to learn what it is. Give them descriptive names so the code reads on its own, without changing behaviour.

RepairMessageListener keeps a ProgressListener3 as its output and takes one in its constructor, next to a ResultSink, a StatusResolver and the target directory. The type itself is fine. Only its name tells nothing, and the same is true across the project: ChangeEntry3 is a path paired with a Depth, ChangeSet4 is a set of those, StatusEntry2 is a working-copy entry, ChangeNode2 is a directory node carrying a status. I am doing a project-wide rename and not adding aliases or wrapper types. The numbered names do not describe anything, and keeping both names would prolong the confusion.

In this file I only swap the field and constructor parameter type to ProgressMessageListener. Every other use has to move in the same step. That includes CommandExecution.notifyListeners, StatusScannerFactory.scan, the ProgressListener3.NONE constant used at the refresh call sites, and probably implementers such as OperationListener callers. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms the rename kept behaviour the same.